In EntityVisibilityController's companion object, the per-entity registry is a private field named `map`. That name only gives its type, not its purpose, so it reads poorly next to the other companion state. Rename it so the name says it holds one controller per entity, and keep behaviour unchanged.

The companion keeps a private mutable map from `method_5628()` to `EntityVisibilityController`. Its doc comment says there is one controller per id and entries are never removed. `getController` fills it lazily with `getOrPut`. The only problem is the name `map`, which gives the container type and not what it holds. Renaming it to `controllers` makes the lookup in `getController` read as intended. `PlayerVisibilityController` has the same pattern, so I'm renaming its field there too to keep the two classes consistent.

Because the field is private to the companion, the rename can't affect callers outside it. Still, I'll search each class for any other references to `map` before finishing. I'm deliberately leaving the never-removed semantics and the keying by `method_5628()` alone, since this is a rename only. No new test is needed. Existing behaviour tests should pass unchanged, and a lookup for the same entity id should still return the same controller instance.